When a favourite programme is synced to the cloud, its air time and duplicate-video id are never sent. Anything reloaded from the server then comes back with an empty dupVid and a zero time. Both fields should survive a round trip through the cloud.

Today `_toJSON` writes only vid, name, channelId and channelName. `_fromJSON` already reads "dupVid" and "liveTime" with defaults, and the comment there says as much: those keys are read but never written. So any favourite we upload loses its air time and dupVid, and on reload it gets "" and 0. The fix belongs on the write side. I'll put `programTime` under the key "liveTime" and `dupVid` under "dupVid", which keeps the names the reader already expects and leaves the wire format intact for existing data. Renaming the key to match the field would break records already on the server, so I won't do that.

`programTime` is a long of unix seconds. Writing it as-is keeps the units the reader sees consistent, though how `_fromJSON` parses "liveTime" still needs a check. Older server records without the keys will still fall back to the defaults, so the comment should say that. A test should serialize an item with a non-empty dupVid and a non-zero programTime, parse it back, and assert both are equal.